In the payments list, each payment link or virtual terminal payment row shows only its labels and status. The user cannot see from the list how much a payment is for, or when it was made, without opening it. Each row should also show the payment's date and time, and its amount with the currency symbol, formatted properly from the stored value. Rows for payments that have actions should show an ellipsis so users know tapping the row opens them.

PaymentLinkListItem lays out the row in a ConstraintLayout. Today it places a labels block and a status text built by getStatusText, tagged payment_list_item_status_label, and nothing more. The entity already carries createdAtDate, createdAtTime, amount and currency, so the data is there but never shown. I add four refs with createRefs: date and time under labelsRef, with the time 8.dp after the date; the amount under statusRef, pinned to the parent's end; and an optional actions icon under the amount.

The amount is held in minor units, so printing it raw would show 5400 instead of 54.00. I wrap it with Money.fromMinorUnits on amount.toLong() and pass that to Money.format, then prefix currency.symbol. That means a new import of app.money.Money. Doing the arithmetic inline, dividing by 100, would bake in two decimal places for every currency. The Money helper is the better choice, and I should check it handles that. For the ellipsis I reuse isPaymentActionsSupported, so only payments with actions get the ic_iconellipses icon. It has a null contentDescription because the row's own tap opens the actions.

The new texts get stable tags, payment_list_item_date_label, payment_list_item_time_label and payment_list_item_amount_label, so the app start journey test (J56) can assert on them. It should check that a row's amount reads like €54.00, which confirms both the minor-unit conversion and the symbol. It should also check that a known payment's createdAt, formatted dd/MM/yyyy, appears under the date tag. That last check probably relies on createdAtDate already being produced in that format, which is worth confirming where the entity is mapped.